The command registration class for "raxioresmanage" is noisy. Both of its execute handlers, dino_sit_motion_reload and dino_team_reset, wrap every call to arguments.getSource() in an explicit cast to CommandSourceStack before reading the level, the position coordinates and the source entity. The source is already that type, so the casts add nothing. They make the handlers harder to read and keep an import alive only for them. The handlers should read cleanly with the redundant casts gone. Command behaviour has to stay exactly the same, and the same tidy-up should apply to the other command and procedure classes that have the same pattern.

Right now each executes lambda in this class fetches the ServerLevel with m_81372_(), the x, y and z coordinates through m_81371_() and its three accessors, and the source entity with m_81373_(). Every one of those calls goes through a cast of arguments.getSource() to CommandSourceStack. If the entity is null, the handler falls back to FakePlayerFactory.getMinecraft(world), and either way it then calls m_6350_() on the source entity. The cast is redundant because the lambda's context is probably typed with CommandSourceStack as its source, so getSource() already returns that type. The import of CommandSourceStack exists only for those casts, so it goes once they are dropped.

I'm simply removing the casts rather than pulling getSource() into a local variable. A local would shorten things further, but it would change the structure of handlers that are kept uniform across the command classes. Dropping only the cast keeps each line's shape and meaning the same. It does depend on the lambda parameter being inferred as a context over CommandSourceStack, and that still needs a check where the command tree is built. If the builder's type were raw or wildcarded, removing the cast would stop compiling, and the import would have to come back.

The same pattern needs the same edit in the dinoacting command class: its RoarOfKing, TailSwing, Thump and ParaCall handlers, and its import. There are also redundant casts in the procedures. The (LivingEntity) casts are on pattern-bound variables passed to m_21830_, in the Trex and Para right-click procedures, and the (ServerPlayer) cast is on _ent before NetworkHooks.openScreen. Those variables already carry the right type from the instanceof patterns. A test should pin down that both raxioresmanage subcommands still compile and run. It should also check that the null-entity fallback still yields a fake player, so that behaviour stays the same with and without a source entity.